Several classes, this currency settings view model among them, call in-house collection helpers to build single-element lists and to pre-size ArrayLists. These helpers are ComposeHelpers.singletonListOf and the collectionSizeOrDefault helper in CollectionUtils. Nearby code already uses Kotlin's standard library collection functions directly. Standardise on the Kotlin standard library so these duplicate helpers can go, without changing how the currency list is built.

When a comma-separated wallet currency string is stored, this view model splits it with StringUtils.split, with no trimming, and pre-sizes an ArrayList. The capacity comes from CollectionUtils.collectionSizeOrDefault(parts, 10), and each part goes through CurrencyType.fromString. Without a stored list, it wraps country.defaultCurrency in ComposeHelpers.singletonListOf. Both helpers probably duplicate what kotlin.collections.CollectionsKt already offers, namely collectionSizeOrDefault and listOf.

The same swap is happening in the popup, announcement, schema type and suspend-block classes. One of them also moves closeFinally from ComposeHelpers to CloseableKt. So I'll replace both helper imports here with CollectionsKt. Both old imports map to the same class, so the import is repeated. That is harmless in Java, but I may tidy it. The default of 10 stays, and the split arguments are unchanged.

The behaviour I must keep is a one-element list for the fallback path and one CurrencyType per split part in the stored path. I haven't confirmed that the old helpers returned exactly these types, so that still needs a look. A test should check that "A,B" yields two currencies in order. It should also check that an absent list yields just the country's default currency. Any remaining callers of the old helpers still need a look before those helpers are deleted.